The locker judges whether a held lock has expired by the time-out the current caller passes, not the one the lock was taken with. A later call with a shorter or longer time-out can wrongly expire or extend someone's lock. Expiry should follow the stored time-out.

Locks come from getLock(key, timeout, owner) and are inspected with seeLock and containLock. The existing test already covers renewal after expiry. The expiry check probably compares the lock's age with the timeout argument of the current call. So a call with 10 ms can treat a lock taken for 200 ms as stale, and a call with 60000 can keep a dead lock alive. I keep the time-out a lock was granted with on the lock itself and compare against that. I reject mixing the two, by min or max, because the holder was promised its own time-out and no one else should move it.

The test should pin three things. First, csr1 takes a 200 ms lock, asks again after 50 ms with 10, and gets the same instance. Second, after a further 250 ms sleep the stored time-out has passed, so csr2 gets a fresh lock with 60000 and becomes its owner. Third, csr2 asking with 10 still gets that same lock. The sleeps leave margin around the 200 ms bound. Ending with removeLock keeps the key clean for other tests.